Dragging the floating debug text view does not follow the finger. When a drag starts, the view can jump, and during the drag it moves by the wrong amount because its position is worked out from the view's own margins, not from how far the finger moved. The view should track the finger smoothly from the first touch and stay within the screen.

In the branch for the CustomTextView, each ACTION_MOVE computes the new top margin as event.rawY plus the current topMargin minus DebugHelper.debugScale, and the left margin probably the same way with debugAlpha. After the move it stores the clamped leftMargin and topMargin back into debugAlpha and debugScale. So the next delta is the finger's raw position minus the view's margin, which mixes screen-space touch coordinates with layout margins. That is not a finger delta, so the view drifts. ACTION_DOWN also records nothing, so the first move uses whatever stale values the last drag left behind, and the view jumps.

I want debugAlpha and debugScale to hold the last touch point. I will record event.rawX and event.rawY on ACTION_DOWN and again after every move, so each move adds only the finger's own movement to the margins. I keep the coerceIn clamping against Config's screen size. At an edge the view now stops while the finger keeps going, and it moves back as soon as the finger reverses. A test should check that the view moves exactly by the finger's offset, with no jump on the first move, and that it stays within the screen.